When a song on the favorites screen is chosen as ringtone, notification or alarm and its file path does not match exactly one media row, the app still hands that result to the system and shows "Set as … Success". The user gets a false success toast and the existing default is probably cleared. The wanted behaviour is that the current default stays as it was and the user sees "Set as Ringtone failed", "Set as Notification failed" or "Set as Alarm failed". Separately, "Play all" should report "No song" rather than crash when there is no song list at all, for example when storage is unmounted.

In this favorites pager the ringtone, notification and alarm handlers each build a ContentValues, call updateMediaRecord with the selected file's absolute path, and pass the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. Then they toast success. The existing comment already notes that newUri is null when the path does not match exactly one media row. Nothing acts on that, so a null ends up as the system default and the user is told it worked.

The fix belongs at the call sites rather than inside updateMediaRecord. That helper's contract of returning null is already clear, and throwing or substituting some fallback Uri would hide the failure. In each of the three handlers I check for null, show the matching failure toast and return before touching RingtoneManager, so the old default is left alone. I'll update the comment to say that too. The same pattern exists in the songs, artist and recent pagers with their own lookup helpers, so I'll apply the same guard and the same message text there to keep behaviour consistent.

The play_all case tests songPaths.length directly. songPaths is probably left null when the list was never loaded, such as with storage unmounted, so that test would throw. Checking for null before length sends that case to the existing "No song" toast. SongsPager's filePaths has the same issue.

Tests should pin down that a row with no single matching media entry yields each exact failure string and leaves Settings.System RINGTONE or ALARM_ALERT unchanged. They should also cover "No song" for play_all in both pagers with external storage unmounted.